The deep-link tests open the e-paper screen and the detail screens with links on the API host. Readers never share links on that host: they share links from the news portal and its e-paper subdomain. So the tests do not prove that a link people really share reaches the right screen. Nothing checks that the manifest sends an e-paper link to the e-paper activity. A broken intent filter would go unnoticed. The tests should use the public link hosts and paths, and should confirm that the app itself resolves a shared e-paper link to the e-paper activity.

Right now `ePaperLinkDate` passes its URLs through the `link(...)` helper. That helper probably builds an intent aimed straight at `EPaperActivity`, so the intent filters in the manifest are never consulted. The test checks that the activity reads the date from the first path segment. It covers a dated edition with four pages, a date with no edition, a word segment, and a bare root. Its links point at the API host, though, which is not what readers share, so it says nothing about whether such a link would open the app at all.

I will switch every link in this test to the e-paper subdomain and keep the same paths. That covers the dated edition, the trailing-slash date, the `today` segment and the bare root, so each edge case still goes through the same date parsing. Before that, I will add one explicit routing check. I build an `ACTION_VIEW` intent for the dated link with `CATEGORY_BROWSABLE`, since a link tapped in a browser or chat carries that category. I set the package to the app's own package name so that only our components are considered. Then I assert that the package manager's `resolveActivity` returns `EPaperActivity`. I prefer this to rewriting `link(...)` to resolve implicitly, because the helper is probably shared with other tests, and a separate assertion reports a clear failure message when routing breaks.

The detail tests need the same treatment. The news, sangat, weekly-feature and rashifal links move to the portal host. The weekly-feature path becomes `weekly.php` because that is the public path, and the extra-parameter rejection case follows it. The test should pin down the resolved class name, the four-page count, the empty state, the unchanged header date for a non-date segment, and the immediate error alert for a missing segment.